ToastUtils exposes toast helpers under a scattered mix of names (show, showMessage, showMessageRes, showTip, showSuccess), so each screen picks a different one. The helpers need one consistent, self-describing naming scheme, with every caller moved over, so toast calls read the same everywhere.

In this booking-confirmation screen, the submit guard shows two plain text toasts through ToastUtils.show. One fires when the visible contactLayout reports invalid input, and the screen then scrolls to that layout. The other fires when mileage payment is selected and isMileageInsufficient returns true. Elsewhere the same kind of message goes through showMessage, showMessageRes, showTip or showSuccess. The names don't say whether they take a string or a resource id, or what style the toast has. The renamed set spells that out: showToast for strings, showStringResToast for resource ids, showNoticeToast and showSuccessToast for the styled variants.

I could keep the old names as aliases, but that leaves two names for one thing, and new code would keep drifting. So I'm moving every call site instead. Here both calls pass a String from getString, so showToast is the right match, not the resource-id variant. The scroll and the early returns stay as they are. The other screens, adapters and activities need the same move, matching each call's argument type. Once they're done, I still need to check that nothing calls the old names. A test should pin down that both validation failures still show their message and stop the submit.